ExtrasProvider and several sibling providers reach the owner through a helper, e0_2.a, imported from androidx.fragment.app. The helper's name says nothing, and it ties the code to that package. The owner should be read straight from the Lazy delegate. Behaviour must stay the same, and the doc comments should describe it plainly.

Today ExtrasProvider's invoke first tries extrasProducer and casts its result to CreationExtras?. Only when that yields null does it call e0_2.a(ownerDelegate) to get the owner. It then uses defaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty if not. ownerDelegate is already a Lazy<ViewModelStoreOwner>, so reading ownerDelegate.value says the same thing directly. What e0_2.a does is unclear from its name. Before I drop it, I still need to confirm it is a plain value accessor with no side effects.

I'll make the swap and remove the import, leaving the ordering, the cast that throws, and the Empty fallback as they are. The header comment also has to say "the value of ownerDelegate". The same swap belongs in the store, factory and extras providers and in OwnerStoreProvider in app.inject. A test should pin down three things: a non-null producer result wins without touching the delegate, the owner's default extras are used when the producer gives null, and Empty is returned when the owner lacks the interface.